The app picker's list of selectable apps is filled from a background thread. Its contents and the loading flag are screen state, and they change while the UI may be reading them, which risks inconsistent frames or crashes. The list and the flag should only be updated on the main thread.

Right now loadSelectableApps fetches the installed apps through InstalledAppsLoader inside withContext(Dispatchers.IO). It then drops the packages already in savedApps, clears `apps`, refills it and sets isLoading to false, all in the caller's context. Nothing pins that context to the main thread, so if it is launched from a background dispatcher, the MutableList and MutableState that the composables read get mutated off the main thread, between or during the frames that read them. I will keep the loading on IO and the filtering where they are. Only the clear, addAll and isLoading update go inside withContext(Dispatchers.Main), so the list and the flag change together.

I prefer this to requiring every caller to launch on Main, because the function then holds its own guarantee. If it is already running on Main, the switch costs little. I will add a comment saying why the switch is there, and reword the KDoc to match. A test should check that the list and the flag are updated on the main thread, and that saved packages are still excluded.